The connection helper in our API client is called openConnection2, with a trailing "2" that means nothing. There is no plain version beside it, so readers wonder whether another variant exists or which one to use. It belongs to a wider cleanup of stray numbered and unclear names. It should carry a plain, descriptive name, and behaviour must stay exactly as it is.

openConnection2 is a private static helper. It resolves the given location against a base URL taken from the "backend.url" system property, with "/" appended, and opens an HttpURLConnection with the given method. If it hits an IOException it returns null. The callers then use that null inside their own try, so it ends up as an emitted error. Two callers use it: the download Single, which issues a GET, and the JSON request Single, which passes its location and method through. A comment near the RemoteSettings.getConfig().isRelease() check also names the helper when it explains that the missing-config RuntimeException escapes it. The "2" suffix is just noise, so I rename it to openConnection.

Because the method is private, the rename stays inside this class. The two call sites and that comment have to follow, or the comment will point at a name that no longer exists. Before renaming I need to check that the class has no other openConnection with the same parameters, since that would clash. I am leaving the error handling, the URL resolution and the release header alone, because this is only a rename. A test should confirm the behaviour is unchanged: a non-200 response still produces an error whose message is the error body, and JSON requests still reach the same resolved URL.